When submitting an appraisal fails (for example, a network or server error), the progress indicator keeps showing indefinitely because it is only dismissed on successful completion. The progress indicator should be hidden whenever the request ends, including on failure, so users aren't left stuck.

In AppraisePresenter's submit method, I call view.showProgress(true) before firing the request, and the subscriber only turns progress off in its onCompleted override. The comment there states outright that there is no onError override. In RxJava, a stream that errors never reaches onCompleted, so on any failure the spinner stays up and the user can't tell the request is over.

I'll add an onError override to the subscriber that first calls super.onError(e), so whatever the base subscriber already does for errors (probably showing a message or logging) still happens, and then calls view.showProgress(false). I'll keep the existing onCompleted path as is rather than restructuring, so success stays the same. I'll also update the comment near showProgress(true) so it matches the new behaviour. A test should drive the request into an error and check that showProgress(false) is called and appraiseSuccess is not.